When the visualiser screen is paused without being stopped, for example under a dialog, the waveform visualizer is released and never comes back on resume. The waveform then stays dead, and tapping Play can crash on the missing visualizer. The visualizer should work again after any pause and resume, and Play should never crash.

Right now `onStart` creates the `Visualizer` on session 0 and sets the capture listener, a capture size of 256 and the scaling mode. `onPause` disables and releases it, and `onResume` does nothing. The lifecycle pairs are therefore mismatched. A pause that is not followed by a stop (a dialog, a partly covering window) releases the visualizer, and since `onStart` does not run again, nothing recreates it. I will move the creation into `onResume` so that creation pairs with the release in `onPause`, leave `onStart` with only the super call, and fix the `onPause` comment to name `onResume`. Keeping the creation in `onStart` and moving the release to `onStop` would also pair up. I prefer pause/resume because capture then stops whenever the screen is not in the foreground.

The visualizer can still be null between a pause and a resume, so the Play button listener and the item listener both need null guards before `setEnabled(true)`, as the Stop path already has. The test should drive the activity through setup, then pause and resume, and then check that captured waveform data still reaches the display.